Tapping an address row, or its delete control, can crash the app when the row's view is no longer bound to an adapter position, for example during a removal animation or a quick double tap. Such stale taps should be ignored instead of crashing.

Both click handlers in the adapter get an index from recyclerView.getChildAdapterPosition and pass it straight to addresses.get. The row handler uses the clicked view itself. The delete handler goes up two parents to reach the item view. The existing comment already says the call returns NO_POSITION (-1) for a view that is no longer bound, and that get(-1) then throws. Nothing guards against it, so a click on a row that is being removed or rebound crashes. I'll return early when the position equals RecyclerView.NO_POSITION, in both handlers, before anything else happens. That way selectedAddress isn't overwritten and the listener isn't called with a wrong item.

I'm not adding a general bounds check against addresses.size(), because the known failure is the -1 case. The two-level getParent lookup stays fragile, but that is a separate issue. A test should send a click to a view that is no longer bound. It should confirm there's no exception, no listener callback, and that selectedAddress is unchanged.